Userscripts that call Greasemonkey-style APIs do not work in the browser. The page wraps each script so that it goes through a GM runtime object on `window`. That object is never defined, because the start-script builder returns an empty string. So any script using GM_xmlhttpRequest, GM_getValue/GM_setValue, GM_registerMenuCommand, GM_addStyle, GM_notification, GM_info and similar calls fails on the page.

Before the scripts run, the page needs a working GM runtime backed by the app's existing per-page script bridge. Scripts can then make requests, store values, register menu commands, show notifications, download, and copy to the clipboard.

Today `createStartScript()` takes no arguments and returns "". The wrapped userscripts that `WebUtils.putScript` injects expect a `window["mborwser_tm2"]` object to build their GM functions from. Because nothing ever defines it, every GM call throws or does nothing. The Android side already exposes the native half: a per-page `WebYyScriptApi` reachable as `window["a" + pageSign]`, with methods like xmlhttpRequest, getValue, setValue, registerMenuCommand, notification and initend. What is missing is the JS glue between the two.

I'll have `createStartScript` take the `pageSign` so the runtime can find the bridge object. The caller in `WebKt.putScript` passes it and evaluates the script before the userscripts themselves. It only does this when the list is non-empty and `webData.isPutTmkey` is still false. The runtime calls `b.initend()` at the end, and I expect that call to be what flips that flag on the native side so the glue isn't re-injected; I still need to confirm that in `WebYyScriptApi`. As a second guard, the script returns early if `window["mborwser_tm2"]` already exists.

The shape follows what the wrapper expects. Per-script functions are curried on a script id `u` (getValue(u), setValue(u), registerMenuCommand(u), info(u), getResourceText(u)…), so each script gets its own storage and menus. Global ones like openInTab, addStyle, addElement, log, download and setClipboard take arguments directly. Bridge methods only accept primitives, so values such as URLs, names and keys go through a `str()` helper that maps null to "". Header maps and data objects are sent as JSON, booleans are coerced with `!!`, and timeouts default to 0.

xmlhttpRequest is the tricky part, because the answer comes back asynchronously. Each request gets a callback id ("x" plus a counter) stored in a `xhrs` map, and native calls back into `xmlHttpcallback(cl, ev, type, json)`. There I rebuild `responseHeaders` from the `namesAndValues` pairs into a CRLF string and set `responseText` and `context`. For `json` I parse the body and leave it as a string if parsing fails. For `arraybuffer` and `blob` I base64-decode the body into bytes, assuming native sends binary bodies base64-encoded; I need to check that on the native side. `onreadystatechange` also fires on `onload`. The entry is deleted after any event except `onloadstart`, so late events after abort or completion are ignored. That is also why `abort()` only drops the entry from the map. Values stored through setValue are JSON-encoded, and getValue falls back to the raw string when parsing fails, so values written by older code still read back. When nothing is stored, getValue returns the caller's default.

Menu command callbacks live in `window.mbrowser_yy_menu[u][id]`, so native can invoke them by script and id. `unregisterMenuCommand` removes the entry locally and also calls the native unregister. `info(u)` returns a function that also carries the info fields, so scripts that treat GM_info as an object and scripts that call it as a function both work. `notification` accepts either an options object or positional arguments. It calls onclick when the native side returns 0, and calls ondone in either case.

The test should load a page on a matching URL with a document-start script that uses grants. It should check that the runtime exists and `initend` was reached. It should then check that a registered menu command shows up as a row in the script manager and that tapping it runs the page callback. Value round-trips through setValue and getValue should be covered too.